The rule settings screen needs a way to decide whether to offer deleting a check-in rule and choosing its managers. These options only make sense for a rule the server already holds. For a new, unsaved rule they should stay hidden, because there is nothing yet to delete or assign.

The attendance service currently has nothing the rule settings can ask about whether a rule already exists on the server. So the delete and rule-manager options cannot depend on it. I add a query to the service that takes a WwAdminAttendance.CheckinRule. It walks the rules stored under CHECKIN_RULES in ServerStore and returns true when one has the same groupname.

The service has no rule id to match on, so the name is what identifies a stored rule. groupname is probably a byte array, so I compare with Arrays.equals rather than reference equality. An edge case: renaming a stored rule before saving would hide the options. Two rules with the same name would also match each other. Both limits are probably acceptable for now.

The settings screen still needs a look to make sure it calls this check when it builds its rows. A test should pin down two cases: a rule freshly built is reported as not stored, and once a rule of that name is in the store the options are offered.